The icon views set their outline paint colour through a helper called `b_2.v`. That name says nothing about what the call does, so each drawOutline reads as opaque. Give the helper a name that says it sets the paint colour, so the icon drawing code is readable.

Every icon's drawOutline makes the same call. It passes a StringBuilder seeded with "#", the colorHexExtra string and the paint to `b_2.v` in androidx.activity.result. One caller's comment, in SplitKeyIcon, describes the effect as applying "#" + colorHexExtra as the paint colour. Nothing about the name `b_2.v` tells a reader that, so I am renaming the class to DrawHelpers and the method to setPaintColor. I keep the package and the parameter order, so behaviour stays the same. I am not inlining Color.parseColor at each site. That would touch far more lines and risk small differences in what the helper does beyond parsing.

The rename has to reach every caller in one pass, or the build breaks. Some callers import `b_2` and use the short name, such as CircleBadgeIcon, CarIcon and ArrowGlyph. Others use the fully qualified name inline, such as LoopIcon and DropIcon. Both forms need updating, and other callers probably exist beyond these, so I will search the project. No behavioural test applies; a compile plus a render check of an icon's outline colour is enough.